The introduction screen no longer compiles. Every view lookup now comes back as a nullable type, so calls such as setting the back button's click listener, configuring the web view or updating the progress bar are rejected. Loading the page also fails to type-check because the URL the screen holds is probably nullable. The same problem affects the policy screen and the equipment settings screens. I want the screen to build again and to behave as before: load the given page, show and hide the progress bar, and go back on tap. Without a URL it should simply not try to load anything.

The screen wires up its views through repeated findViewById calls. In initRequest it attaches a click listener to ivBack. In initPresenter it pulls the settings from wvWeb, sets a CustomWebViewClient, a ProgressChromeClient and the scroll bar style, and then calls loadUrl(url). ProgressChromeClient hides pbProgress when newProgress is exactly 100. Otherwise it shows the bar, sets its progress and paints the web view with color_1E2024. All of this assumed findViewById returns a non-null view. The lookup now types as nullable, probably because of a change to the base activity or its nullability annotations. The equipment activities' base class is also becoming generic. So every member access on the result fails to compile, and loadUrl will not accept the nullable url.

These views are part of this activity's own layout. If one were missing, that would be a programming error, not a state to recover from. For that reason I assert non-null with !! at each call site. I don't use safe calls: they would let a broken layout fail silently, for example with no back button listener and no explanation. I could also cache the views in properties to cut down the repeated lookups. That would be a larger refactor, though, and I want this file to match the parallel edits in MePolicyActivity and the equipment screens.

For the URL I use `url ?: return` directly in the loadUrl argument. loadUrl is the last statement of initPresenter, so returning early skips nothing else. The settings and clients are still applied, and the page just stays blank when no URL was provided. I still need to check this file's onDestroy. It probably uses the same lookups and may need the same treatment, as the policy screen's does.

A test should open the screen with a URL and check that the page loads. It should confirm the progress bar is visible and updated below 100 and gone at exactly 100, and that tapping ivBack is handled. A second case should open the screen without a URL and confirm it starts without a crash and loads nothing.